The progress bar and other custom views read their attributes through separate holder classes that mirror the generated styleable arrays, and through one-off helpers for RTL detection. The views should read from the app's own generated resources and shared UI helpers, so attribute indices stay in sync with the declared XML.

Right now SecProgressBar pulls its styleable array from ProgressBarAttrs.SecProgressBar. It decides RTL through DeviceFeatures.isRtl(), which is read once in the constructor so the horizontal bar grows from the right edge. The same pattern runs through the sibling views, which use Styleables, Styleable or similar holders. Each holder is a second copy of what the generated R.styleable already provides. If the declared attributes change, the hand-kept copy can drift and the positional reads go wrong silently. Those reads are getDimension(3, …) for radius and getDimension(5, …) for stroke width.

I'll point obtainStyledAttributes at R.styleable.SecProgressBar and use UiHelper.isRtlLocale(), which the other views already import. I'll drop the two extra imports. The hard-coded indices stay as they are. It still needs a look that R.styleable.SecProgressBar orders its attributes so that 3 and 5 are still radius and stroke width. A test should inflate the bar from XML with those attributes and check that they come through, and that an RTL locale sets reversed.